Times on the charts are ambiguous. Intraday bar labels use a 12-hour clock with no AM/PM marker, so an afternoon bar at 13:05 shows as "01:05", the same as one at 01:05. The full date-time string has the same flaw. Times should read on a 24-hour clock, so that a session spanning noon, such as 09:15 to 15:25, is clear.

TimeStampToTime formats with SimpleDateFormat("hh:mm") in the default time zone. "hh" is the 1–12 hour field, and there is no "a" marker, so any afternoon time folds into the morning. The doc comment even states that 13:05 and 01:05 both print "01:05". The date-time formatter just below has the same flaw in "yyyy/MMM/dd hh:mm:ss z". I could add an AM/PM marker instead, but that lengthens labels that are drawn in tight chart space. The 24-hour "HH" pattern keeps the width the same and removes the ambiguity. So I switch both patterns to "HH" and rewrite the comment to match. Midnight now prints "00" where it used to print "12", which is fine.

To test it, I open the Intraday frame, double-tap to show the bar times, capture the drawText calls, and assert that "09:15 - 15:25" appears. That proves afternoon hours no longer wrap. The test probably depends on the data and on the default time zone, so it is worth checking that the test environment keeps those stable.